After a slow-motion video is saved, the media item for the output file carries no correct duration, even though the file itself runs about 8000 ms. The preview can also lay out with no width. Both should be fixed, and the save test should check each one.

Today the save test opens SlowMotionVideoActivity and waits for the VideoView preview's duration to reach 2000. It checks that the output path lands in the SlowMotionVideo folder and that the file's metadata duration is about 8000. For the media library it only checks that MediaLoaderUtils.getMediaItem returns something, so a stale or zero `dur` would still pass. That is probably how the missing duration went unnoticed: the item is likely indexed before the rewritten file's length is known. The preview's layout width is not checked at all, so a zero width would not fail the test.

I plan to fix the app side so the saved item's duration is filled in from the finished output, and so the preview gets a real width once the video loads. That code is elsewhere and still needs a look. In the test, I check `getLayoutParams().width > 0` right after the duration wait. I also check that the item's `dur` equals 8000 within 300, the same tolerance already used for the file metadata.